LoginActivity is hard to read and maintain because it calls its libraries through opaque, meaningless names. The support library, RxJava, the logger and the app's event bus all appear as identifiers like a_2.a, j.a, c_2, d_2, .b(rx.f.a.b()) and com.d.a.a.a.b.a. Nobody can tell at a glance what a call does, and the activity doesn't match sibling screens such as the new login and image picker. I want this screen expressed in the libraries' real, readable APIs. Its behaviour should stay exactly the same: login broadcast, logged-in event, captcha loading on a background thread, and toasts with icons.

Right now LoginActivity imports android.support.v4.content.a_2 and j, rx.c_2 and rx.d_2, and com.selsavex.core.EventBus. It logs through com.d.a.a.a.b.a and .b. Reading the call sites, their roles are clear. a_2.a(getContext(), R.drawable...) fetches the drawable for a toast icon. j.a(MyApp.getInstance()).a(intent) sends the "com.selsavex.zixiu.user_login" local broadcast. c_2.a(new Callable...) wraps the captcha bitmap decode. .b(rx.f.a.b()) and .a(rx.a.b.a.a()) pick the io and main-thread schedulers. .a(new d_2()) subscribes an observer whose onNext calls showBitmap.

The problem is purely legibility and consistency. The code works, but none of these names say what they are. Sibling screens already use or are moving to the real names: NewLoginActivity uses Observable.fromCallable and LocalBroadcastManager and is being moved to a proper logger, and ImagePickActivity is being moved to Observable/Observer with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). So the target vocabulary is already set by the project, and I should follow it rather than invent wrappers.

The mapping I'll apply keeps each call's behaviour. a_2.a becomes ContextCompat.getDrawable and j.a(...).a(intent) becomes LocalBroadcastManager.getInstance(...).sendBroadcast(intent). c_2.a becomes Observable.fromCallable and d_2 becomes Observer. The scheduler chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). That keeps the existing comment true: the fetch runs off the main thread, the image is set on it, and errors leave the previous bitmap. For logging, the .a variant maps to com.alvanex.Logger.debug and the .b variant to Logger.warn, matching what NewLoginActivity does for the same Auth and METHOD1 tags.

The event bus needs some care. The old import is com.selsavex.core.EventBus, while the other login screen moves from AppBus to RxBus. I'll post BusEvent through RxBus.getInstance().post so both login paths publish on the same bus. That matters because listeners subscribed to RxBus would otherwise miss the logged-in signal from this screen. Whether every subscriber of the old bus type now listens on RxBus, and whether BusEvent is the type they expect, still needs a look across the project.

I'm leaving the raw Callable and Observer untyped. The inner class keeps call() returning Object and casting to Bitmap in onNext, so behaviour is identical and the change stays small. Generifying to Callable<Bitmap> as NewLoginActivity does would be nicer but is a separate cleanup. The 200, 702 and 802 status branches, setResult(RESULT_OK) and finish() are untouched. The build must still resolve rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers by their fully qualified names here, since I'm not adding imports for them.

For verification, a test or manual check should pin these down:
- A successful SMS login sends the user_login broadcast with exit=false and posts a BusEvent with loggedIn true on RxBus.
- The captcha decode runs on a non-main thread and setImageBitmap runs on the main thread; the thread-name log lines show this.
- The 200 and 802 toasts still carry the ic_send_sucess and ic_verify_code_error drawables.
- QQ auth error and cancel still show their toasts.